The sound toggle and background-music calls go through a utility class whose method and field names say nothing about audio. Toggling sound calls something named toggleEnabled, checking it reads isEnabled, starting a track calls updateState, and stopping it calls flushLoader. Anyone reading the menu, pause or minigame code has to trace into that class to learn that these calls switch music on and off. I want the sound and music API named for what it does, with every caller across the menus, the farm screen, pause and the minigames updated to match. Behaviour must not change.

GraphicsUtil holds a Presenter created with mode 1 from a list of names, a boolean that gates playback, and the last index that was asked for. updateState always records the index. When the flag is set, it clears the presenter and then selects the index if it is zero or more. flushLoader clears the presenter unconditionally. resumeState replays the stored index when the flag is set and clears otherwise. Callers use these as music controls. The menu option that draws frame 16 when the flag is off is a sound-off indicator. MainMenuScreen shows 开/关 beside menu entry 1. Index 0 plays on the main menu, 1 on the farm, and 2 when a minigame starts. The only problem is that the names hide this.

I plan a pure rename, not a wrapper or a new audio class. The presenter stays as it is, and every call site maps one-to-one: toggleEnabled to toggleSound, isEnabled to isSoundOn, setEnabled to setSoundOn, updateState to playMusic, flushLoader to stopMusic, resumeState to resumeMusic, and initLoader to loadMusic. The fields become musicPlayer, soundOn and songIndex. The save-record reader also becomes readText, because it decodes generic text and not only save names.

All behaviour has to stay the same. The index is still recorded while sound is off. A negative index still only clears. stopMusic still clears even when sound is off. The odd double read of the index in resumeMusic does no harm, so I leave it. Callers I cannot see, probably the MIDlet pause/resume path and whatever calls loadMusic, setSoundOn and readText, still need a look so the build passes. A test should check that playMusic records songIndex while sound is off and that resumeMusic later replays it once the sound is toggled on.